The click closures and listeners for the sign-in fragments use vague generated-style names such as paramArrayOfObject, arrayOfObject and localAnnotation2, so the code is hard to read. Give them descriptive names, args and state in the closures, without changing behaviour.

SignMainNewClickClosure3 takes an Object array in its constructor and passes it to AroundClosure. Its run method copies this.state into a local and calls SignMainNewFragment$3.onResignCardClickBody with the listener at index 0 and the JoinPoint at index 1. The names paramObjects, paramArrayOfObject and arrayOfObject say nothing about what they hold. Here the closure's own state array is the one that matters, and the run argument is never used. I rename the constructor and run parameters to args and the local to state. I keep the local rather than indexing this.state directly so this class matches its siblings.

The same renaming goes through the other closures, SignMainNewClickClosure2, SignMainClickClosure and SignSharePuzzleClickClosure1–3, and through the listeners that build them, such as SignMainNewFragment$3 and SignSharePuzzleFragment$1. The indices, casts, the 69648 link flag and the annotation caching all stay as they are. Because only names change, existing click-through-aspect tests should still pass untouched. A useful test invokes run and checks that the body is called with state[0] and state[1].